CreditsAdapter still refers to a string and a view ID by raw integer values, not by named R references. These numbers are opaque, and they break silently when resource IDs are renumbered. Both should be referenced by name, matching the other adapters.

CreditsAdapter sets dateText for the "TMoney" source type from a hard-coded integer passed to context.getString. The click target of lookLevelDetail in the view holder's @OnClick is also a raw integer. The else branch already uses R.string.use_contribution, so the file is already half on named references. The literal numbers are only valid for one particular generated R class. Any added or removed resource can shift them, and the label or the click binding would then point at something else with no compile error. I'm switching them to R.string.credit and R.id.look_level_detail. Those names probably match what the numbers resolve to today, but I should check them against the resource tables.

The other adapters are getting the same treatment. Some of them need an import of com.talrovex.video.R, so I need to confirm that R resolves in this file as well. Nothing else changes: the TMoney branch still shows wealth_index, and the click still opens TMoneyFragment with STATUS_LEVEL. A useful test binds a TMoney row and checks that dateText shows the credit string. It should also click look_level_detail and check that the fragment is started.